On the login screen, tapping the clear icon or the password visibility icon at the end of a text field only works when the field sits at the far left of the screen. Where the field is inset or nested in padded layouts, taps on the icon miss it, or taps near it trigger it by mistake. The icon should respond exactly where it is drawn, whatever the field's position.

Both touch listeners, the one that clears a field and the one that toggles password masking, compare `event.rawX` against `editText.right` minus the width of the end drawable. `rawX` is a screen coordinate, but `right` is relative to the parent. The two agree only when the parent starts at the screen's left edge. Any horizontal offset shifts the hit zone away from where the icon is drawn. The existing comment already admits this limitation.

I'll compare the touch position in the field's own coordinate space instead: `event.x` against `editText.width` minus the drawable's bounds width. Because the listener is attached to the EditText, `event.x` is local to it. That needs no `getLocationOnScreen` conversion, so it is simpler than fixing up `rawX`. Both checks need the same change, and I'll rewrite the clear-field comment to match. I'm not adjusting for trailing padding, which stays as loose as before. A test should place the field at a non-zero horizontal offset and check that a tap inside the icon clears or toggles, while a tap just left of it does not.